While video playback runs, a daemon timer saves a reading-report snapshot every second. If playback is stopped with a reset, a tick that is already running can still write its snapshot afterward. The cleared report then comes back, and a stale report may be sent later. Once the daemon is stopped, no snapshot should survive, and no stray tick should overwrite the cleared state.

The daemon's TimerTask builds a BeanReportParam on the Timer thread, stamps it using the shared timeFormat, and saves it with ReadingSharePreferencesUtil.setReportDaemon. stopTimerDaemon runs on another thread. It cancels timerDaemon and timerTaskDaemon, nulls both, and then writes null if isReset is set. Timer.cancel does not interrupt a run() that is already executing. A tick that started before the cancel can therefore call setReportDaemon after the null write and restore the stale report. The shared SimpleDateFormat is also touched from the timer thread, and that class is not thread-safe. A fresh instance per tick avoids sharing it.

I will guard both paths with the view model's own monitor. In run(), the write happens inside synchronized (ViewModelReadingBookVideo.this), and it first checks that timerTaskDaemon is still this task. A cancelled task, or one replaced by a later start, then returns without writing. stopTimerDaemon takes the same lock around the cancel, the nulling and the reset write. Either the tick's write lands before the stop and gets cleared, or the tick sees the changed field and skips. A cancelled flag inside the task would not block a replaced task unless it were read under a shared lock. A test should stop with isReset while a tick is in flight and check that the stored daemon report stays null.